Several live and playback screens track which content sits in the big window using a bare integer field, mCurLayout. The value 1 means the whiteboard is large and 2 means the video is large. These magic numbers appear throughout the assignments and checks in this activity and its sibling activities, so a reader has to trust comments to know what they mean. The meaning should be obvious from the code itself and shared across all these screens.

In this live activity, mCurLayout starts at 1. The whiteboard-switch path and the error-view path set it back to 1, and the video-switch path sets it to 2. isWBLayout() tests for equality with 1, and the doc comment says any other value is treated as video mode. The same literals are repeated in the playback activities and the other live activities, and comments in several places restate "1 is whiteboard, 2 is video". Nothing is broken at runtime. The risk is drift: if one screen starts using a different number, nothing ties them together.

I'll replace every literal with the shared constants in SysConstant, WBLAYOUT and VIDELLAYOUT. An enum or a per-class constant would also work, but a shared constant keeps the int field, isWBLayout(), and every caller unchanged. It also gives all the activities one definition. The VIDELLAYOUT spelling is odd, but I'll use it as it is. Behavior has to stay exactly the same, so WBLAYOUT must equal 1 and VIDELLAYOUT must equal 2; that needs a check in SysConstant. This matters because isWBLayout() treats every non-whiteboard value as video. The comments that mention 1 and 2 still read correctly as long as those values hold. A test only needs to confirm that the whiteboard and video layout switches still toggle isWBLayout() as before.